The analysis effects still call the old, loosely named helper methods on the form panel, the font utility and the settings store. These helpers are being replaced across the project by explicit, type-specific ones, and the derivative effect has not been moved over yet. Until it is, it is the odd one out, keeps the old API alive, and will stop compiling once the old methods go. The derivative effect should use the same calls as its sibling modules. Its configuration panel should look and behave exactly as it does now, and the mode and averaging-count settings should be stored and read the same way.

Right now the derivative effect builds its configuration panel with `FormPanel2.addRow` for both the mode selector and the labeled averaging spinner, and `addGap(10)` for the trailing space. It styles the panel with `FontUtil.apply`. It saves and loads `KEY_MODE`, `KEY_AVERAGING_COUNT` and `KEY_AUTO_UPDATE` through the overloaded `SettingsStore2.put` and `get`, and overload resolution quietly picks the type. The smoothing effect, the settings panel processor and the branch panel are already moving to `addComponent`, `addLabeled`, `addSpacing`, `applyFontRecursive`, and typed `putInt`/`getInt`/`putBoolean`. This module needs the same treatment so the overloads can be dropped.

The mapping is mechanical. A single-component row becomes `addComponent`, and the label-plus-control row becomes `addLabeled`, keeping the same weights of 2 and 2. The gap becomes `addSpacing` with the same 10, and the font call keeps its -2 size delta and recursive flag. For settings I pick the typed method by the value's actual type. The mode index and spinner value are ints, so they use `putInt` and `getInt`, and the auto-update flag uses `putBoolean`. The part that needs care is the typed stores. If `putInt` and `getInt` used a different underlying representation than the old overloads did, previously saved values might not read back. That probably doesn't apply, because the old calls already resolved to int variants, but it is worth a look in `SettingsStore2`. The read default for the averaging count stays 0, even though the spinner's minimum is 1. I leave that behaviour untouched.

For testing, I would round-trip the settings. Set the mode and averaging count, apply, and confirm that `getInt` returns them in the processing path. The panel should still show the mode selector, the labeled spinner and the spacing in the same order, with reduced fonts. A compile check after the old helpers are removed would confirm that nothing else here depends on them.